After a signature is taken on the handwriting screen, the caller gets back the signature image, the child code, the station code and the vaccine code, but not the bactId it passed in. Callers that need bactId to submit the signed consent lose it on return. The screen should hand bactId back along with the other values.

Today HandWriteActivity collects the signature from SignatureView. On confirm it builds a result Intent and copies child_code, station_code and vaccine_code from its launching intent. It adds the PNG Base64 under EXTRA_SIGN_IMAGE and finishes with RESULT_OK. The screen doesn't use these codes itself. It only passes them through so the caller can match the signature to the right child, station and dose. bactId isn't passed through, so a caller that launched the screen with bactId can't read it from the result. The simplest fix is to copy bactId the same way, as a string extra read with getStringExtra. Having the caller keep it in its own state would be more fragile. I also update the class comment.

Edge case: if the launcher sends no bactId, the result carries null under that key. That is the same as the other codes today. I still need to check that every caller that needs bactId puts it in as a string, not a number, or getStringExtra returns null. A test should launch the screen with bactId, sign, confirm, and check that the RESULT_OK data holds the same bactId next to the other codes and the image.